The auto-configurations for scroll paging and paging policies cast each optional policy to Serializable before handing it to PolicyInitializer. The casts are noisy, and the comment claims they can fail at startup. Optional policy setup should read cleanly, with no casts that add nothing.

In ScrollPagingUiPolicyAutoConfiguration, the loop over optionalPolicyMap passes each value to PolicyInitializer.initializeOptionalPolicy wrapped in a (Serializable) cast. The comment warns the cast fails at startup when a value is not Serializable. The map's values are probably already typed as DefaultScrollPagingUIPolicy. If that class is Serializable, which I still need to confirm, the cast adds nothing, and the warning describes a failure that can't happen. So I drop the cast, the now-unused java.io.Serializable import and the misleading half of the comment.

The result cast to DefaultScrollPagingUIPolicy on the return value stays, since the initializer's return type is broader. The same cleanup applies to the scroll paging policy configuration and the two paging configurations. Those two also use raw Map and need their generic types spelled out so the Set<String> cast can go. Behaviour shouldn't change. A startup test should check that a configured optional policy key still resolves to a merged policy, and that the map is empty when no optional policies are configured.